BaseFragment's OK-dialog buttons and the countdown button timer do not do their work in readable Java. Each callback just hands its arguments and a number to an unclear native helper, so nobody can see or debug what happens. The dialogs should close when their button is pressed. During a countdown the button should show its seconds, then get back its own label and be enabled again when the countdown ends.

Today both "sure" dialog listeners call JniLib1590485208.cV(this, dialog, which, …) with the ids 1154 and 1155. The CountDownTimer's onTick and onFinish do the same with 1157 and 1156. What these do can only be guessed from context. I'll write it out directly. The click handlers call dialog.dismiss(). onTick sets the button text to "%s(%s)" from originalText and millisUntilFinished / 1000. onFinish clears countingDown, restores originalText and calls setButtonEnabled(button, true). This matches the dialog handlers in BaseActivity, which get the same treatment. Once no call is left, the import goes too.

The seconds come from integer division, so the label rounds down. Near the end it may show 0 before onFinish runs, which I accept. Clearing countingDown in onFinish matters: if it stays set, the flag probably stops a new countdown from starting. A test should check three things. A click dismisses the dialog. A tick at a known millisUntilFinished gives the exact label text. Finishing restores the label, re-enables the button and lets a second countdown start.